Tapping or long-pressing a table row right after the list has changed can crash the adapter. This happens when the row no longer has a valid position. Such stale interactions should be ignored, so that quick taps during updates don't bring the app down.

In the click handler, a click on an already selected row calls restables.get(position) to look up the table ID in mapSelected. The long-press path also uses getAdapterPosition() to mark the row and record the selection. getAdapterPosition() returns -1 (NO_POSITION) when the holder is being rebound or removed. In that case restables.get(-1) throws. In the long-press path I'd be selecting a row that isn't there.

For the click branch, I'll add position != -1 to the front of the existing condition. A stale click then falls through to the "plain click" path instead of deselecting. That path still needs a look to confirm it never indexes by position. For the long press, I'll return true early and reset theAdapter.fromSingleClick to false, so that flag is left in the same state a finished long press would leave it in. I check against -1 rather than catching the exception, because that makes the intent explicit. A test should raise clicks and long presses on a holder whose adapter position is -1, and check that nothing throws and the selection maps stay unchanged.